The SRP autocomplete analytics code calls the same collection-info data by different names: the event parameters use one name, and the clickstream builder that the use cases call uses another. We want one consistent name across these suggestion-deleted, dislike-reason and jump-back-in events. That makes the code easier to follow, without changing what gets tracked.

Right now TrackSrpSearchSuggestionDeletedUseCase builds its clickstream with the thumbs-down envelope, trigger and semantic blocks. It passes the collection block as the named argument `collection`, then hands the result to zillowAnalyticsInterface.trackEvent. On the caller side, SrpAutocompleteAnalytics fills SrpAutocompleteEventParameters through `collectionInfoBlock`, and `selectedIndex` for the dislike event. So one value travels under three names. I'm settling on `genericCollection` everywhere, since three of the four use cases already hold it in a local of that name. I'm also shortening `selectedIndex` to `index` in the parameters. Giving only the builder an alias would keep the mismatch alive.

Because these are named arguments, every call site has to change together, or the build breaks. That covers this use case, the dislike-option use case and both jump-back-in use cases. The builder's declaration and the parameters class also need renaming, and I still need to check them for other callers. A test should confirm that the GenericCollectionInfo block, including the moduleRank default of 0, still reaches the tracked event unchanged.